Rebuilding a HereTrafficSessionConfiguration from a Parcel can fail when the traffic format or DLR type string in the parcel is the type's own string value rather than the Java enum constant name. The configuration should round-trip through a Parcel with either spelling, so passing it between components doesn't crash on unparceling.

Right now the Parcel constructor turns the strings it reads into enums with TrafficFormat.valueOf and DlrType.valueOf. Those only accept the exact constant name. Both enums carry their own string field, format and dlrType. The write side probably puts that field into the parcel, or other code does. If so, any value that differs from the constant name makes valueOf throw IllegalArgumentException, and the whole object can't be rebuilt. I still need to check writeToParcel to confirm which form it writes.

I'd rather not change the write side alone, because parcels written with constant names should keep working. So on read, I'll first match the string against each constant's string field by looping over values(). If nothing matches, I'll fall back to valueOf, so a constant-name string still resolves. A string that matches neither still throws, as it does today. A null string also still fails in valueOf, since equals(null) never matches. A test should parcel and unparcel a configuration where the string value differs from the constant name, for both format and dlrType, and check that the constant name is still accepted.